The goods-detail test that checks repricing when the drop countdown ends relies on real wall-clock time. It leaves about one second on the countdown and then actually sleeps, so it is slow and can fail on a busy machine. It should check the same repricing, from ￥ 2000.00 to ￥ 1990.00 on both price views, without depending on real elapsed time.

Right now the test sets the goods' drop_from in the stub store to one second short of thirty minutes ago and opens TaoDetailActivity. It then calls Thread.sleep(1500) and idles the main looper for two seconds, hoping the countdown fires and the reload returns the lower price. The timing mixes the real clock, which the server side and drop_from use, with Robolectric's paused looper clock, which the countdown probably runs on. The one-second margin is fragile: slow setup could use it up before the first assertions, and the sleep slows every run.

Instead I open the activity with the goods left as they are and check the initial ￥ 2000.00 header, features and praise. Only then do I move drop_from in the store to a full thirty minutes ago, so the server will report the dropped price when asked again. After that I idle the main looper for Duration.ofMinutes(30), which should fire any countdown of up to thirty minutes. This probably means the activity's timer is driven by the main looper, and that still needs a look. The test must still wait for "￥ 1990.00" in detail_header_currentprice and then check it in bottom_price_view. With no sleep, the method no longer needs throws Exception.